Screens across the app choose which backend service to call by passing a bare byte such as 0, 1, 3, 4 or 5 into HttpConnectService.startHttpService. Nobody reading a call can tell which server it targets, and a wrong digit would quietly send a request to the wrong place. Several locals also carry unclear or misspelled names (inteh, josin, int6, ysgsSrt). I want every call to name its target service, with requests still going exactly where they go today, and those locals given readable names. App behaviour, including intent extras and request payloads, must not change.

Today this activity sends its departure check by calling HttpConnectService.startHttpService((byte) 5, "DataCheck.ashx", …). The reply comes back on the To_fache_Action broadcast. On success, or when msg2 contains "已发车", the receiver parses the body into chassisNumber and distributor and schedules handler message 7500 or 9500. Case 9500 builds an intent for ChebangDingActivity. The sibling screens follow the same pattern with other bytes: 5 for CollectCheck, 1 for news, 4 for login, 0 for registration and 3 for the lock-time and car-list calls. The number is the only clue to which service a call reaches.

The underlying problem is that this selector is an anonymous magic number repeated in many files. I plan to give each value a name in HttpsTool, since that class already sits with the networking code these activities import. Each call site then refers to the name. A central enum would read better, but it would change the signature of startHttpService and everything downstream that switches on the byte, and that needs a wider look. Named byte constants keep the parameter type and the service untouched. I still need to confirm that the parameter is a byte so the call sites compile unchanged.

The one risk here is a mismatch, where a name maps to a different number than the literal it replaces. I'll pair every literal with its constant deliberately. The constant used at the byte 5 sites, both CollectCheck screens and this DataCheck call, must equal 5. The news, login, registration and lock-time constants must equal 1, 4, 0 and 3. Beyond the files I'm touching here, I should search for any remaining (byte) literal passed to startHttpService and convert those the same way.

The renames are mechanical but need care in case 9500. The comment there warns that its extra keys are "weima" and "ChassisNumber", not the "erweima" and "chassisNumber" used in case 7500. Renaming inteh to bindIntent must leave those key strings exactly as they are. Renaming josin to json in both parsing branches changes nothing, because optString still returns "" for missing keys. In the other screens I'll rename int6 to intent and ysgsSrt to ysgsStr everywhere they appear, including the registration payload argument. I'll also drop a few locals that are assigned but never read.

A test should pin down the numeric value of each new constant against the byte it replaces, so any later edit to a constant fails loudly. For this screen, it should check that the departure check still targets DataCheck.ashx through the byte-5 service. It should also check that the 9500 path still delivers msg2, "weima", "ChassisNumber" and "distributor" to ChebangDingActivity.